The photo-handling code refers to the camera dialog's shutter and last-photo thumbnail by the names captureButton and image, but the dialog binding only offers shutterButton and lastPhotoThumbnail. Those references should resolve to the dialog's real shutter and thumbnail views, so that photo capture and thumbnail display work against this dialog.

Today DialogCameraBinding holds final view fields that the private constructor assigns, among them shutterButton (a MaterialButton), zoomLabel and lastPhotoThumbnail. Other code reads the shutter as captureButton and the thumbnail as image, and the binding has neither field. I add two public final fields: captureButton typed MaterialButton, and image typed ShapeableImageView. The constructor points them at the shutterButton and lastPhotoThumbnail objects it already receives. I don't rename the existing fields, because newer code such as ImageSavedCallback, which re-enables views.shutterButton, and ThumbnailTask, which sets views.lastPhotoThumbnail, still uses the current names.

These are aliases, not separate views. Enabling captureButton has to change the same object as shutterButton, and setting a bitmap on image has to update lastPhotoThumbnail. A test should check that same-instance identity after binding. The ShapeableImageView type should be confirmed against the parameter type of lastPhotoThumbnail. I still need to check whether any caller expects these names to mean different views.